The launcher activity checks the API level with a bare number, 33, in three places before registering broadcast receivers with the exported flag. Readers have to know that 33 means Android 13. Please make these checks readable and consistent with the platform's named version codes. Receiver registration must behave exactly as it does now on every Android version.

XLauncher registers several broadcast receivers. There are two in the setup code near the top: mSystemDialogReceiver, for close-system-dialogs and the loading-dialog action, and mAppToPositionReceiver. There is one more in the registerExported helper. Each one branches on Build.VERSION.SDK_INT >= 33. If the check is true, it calls registerReceiver with RECEIVER_EXPORTED. Otherwise it uses the two-argument overload. The literal 33 carries no meaning for a reader. A reviewer cannot tell at a glance that it marks the release where the exported/not-exported flag became available. I want to use Build.VERSION_CODES.TIRAMISU instead. It is the same value, so the branch still switches at exactly API 33. Devices below 33 keep the plain call, and 33 and above keep RECEIVER_EXPORTED.

One option is to route the two inline registrations through registerExported, since the helper already holds the same branch. That is a structural change, though. I am keeping this pass to naming so behaviour stays identical, and folding them together can come later. Other magic values in the project get similar treatment, for example the shared-preferences mode in XScreenPagedView becoming Context.MODE_PRIVATE. There is nothing new to test. A check that the receivers still receive their actions below and at API 33 would cover the risk that matters.